The Concept emulator launcher builds a broken device command line. Any -D system properties given to the launcher, and the entries in the device's prefs properties file, never reach the device. The classpath and JAD path arrive wrapped in literal quote characters, so paths do not resolve. On Java 9 and later the launcher's own classpath is replaced by a guessed emulator.jar path. A query run with no emulator command throws NullPointerException during cleanup. The device's extra JAD/JAR checks are apparently never applied. Launches and queries should work on current JVMs, with those settings passed through.

The method that collects device arguments ends with -Ssystem.use_gui and stops there. Any -D properties from params.getDproperties() and the key=value entries from params.getPrefsParams() are dropped. The device takes its settings as -S properties. So I will forward each -D entry with its "-D" prefix stripped and "-S" in its place, and forward each prefs entry as "-S" plus the entry. getDproperties() can return null, so the loop has to guard against that. This assumes every entry starts with "-D". That is probably what the parser keeps, but I should confirm it.

In the command build, the classpath, the -autotest JAD and the -Xdescriptor JAD are each added as "\"" + value + "\"". Each one is already its own list element. The list is probably handed to the process as an argument array with no shell in between, so the quotes reach the device as literal characters and break any path they surround. I will pass the plain values. Adding more quoting or escaping would only recreate the problem, because the array form already keeps spaces inside one argument.

The classpath builder writes canonical paths when the class loader is a URLClassLoader. Otherwise it falls back to emulatorHome/bin/emulator.jar. On Java 9 and later the application loader is not a URLClassLoader, so that fallback replaces the real classpath with a single jar that may not exist. The variable systemClasspath already holds java.class.path. I will split it on File.pathSeparator and add each entry as a canonical path followed by a separator. An entry that fails to canonicalize gets its stack trace printed and is skipped, the same as in the URLClassLoader branch. Hardcoding more jars under the emulator home would still be a guess, so I am not doing that.

doCleanup calls storageManager.cleanUp() and ncfInitWrapper.unregister() without checks. Both fields are only set by formEmulatorCommand, so a query run that never builds a command fails with NullPointerException. I will check each field for null separately, since the two are assigned independently.

getJARJARChecks looks like a misspelling. The base class probably declares getJADJARChecks, which would mean the Concept-specific profile and configuration checks never override it. I still need to verify that name in Emulator and in the other device subclasses. The tests should use a fake device binary that records its arguments. They should check that a prefs entry such as screen.size=240x320 arrives as -Sscreen.size=240x320 and that a -D property arrives as -S. They should check that the JAD and classpath arrive without quotes, that the classpath on a modern JVM contains the real entries, and that a query finishes cleanup without an exception.